The arena's team handling has been reworked into a separate team-state object. Player-to-team lookups now live with the arena's players handler. The arena ticker still calls the old team-manager methods for team effects, player listings, message sending, the out-of-time winner check and the periodic effect reset, so it no longer builds. It needs to work against the new arrangement while keeping its behaviour: team potion effects applied and periodically cleared, countdown warnings reaching everyone, and a time-out winner chosen only from teams actually in play.

Right now the ticker leans on the team manager for almost everything team-related. It reads a team's potion effects through getTeamEffects, lists a team's players through getPlayersOf, and picks time-out survivors from getTeams. Every teamEffectsResetInterval ticks it queues effect removals by handing pendingEffectRemovals::add to forEachTeam. The countdown warnings for Timer_Ending_Soon and Timer_Ending go through arena.sendMessage, but the timer sound beside them already uses arena.broadcast. Those team-manager calls don't match the reworked API any more. getTeamManager now gives back an ArenaTeamState, and the player side of things has moved to getPlayersHandler, which already covers the survivor filter through getTeamPlayers.

Most of the work is a mechanical remapping. Team effects become getActivePotionEffects, in both the removal pass and the apply pass. Players per team come from getPlayersHandler().getTeamPlayers. The local variable in the out-of-time block gets its new type. Messages go through broadcast, so text and sound use the same path. One choice I'm making on purpose is to pick survivors from getEnabledTeams and not from every configured team. The apply loop already walks getEnabledTeams. A team that isn't enabled probably has no players anyway, so it would drop out of the filter, but building the candidates from the enabled set matches how the rest of the tick loop works.

The reset pass needs real thought. I don't want to keep a forEachTeam-style callback on the new state object just for this. Instead I'll walk getPlayersHandler().getAll(), look up each player's team with getPlayerTeam, and add a Pair of player and team. A player whose team is null gets skipped, because there would be no effects to look up for them. The removal loop already drops any queued player who isn't in allPlayers, so someone who leaves between queueing and processing is still harmless. I'm leaving the "already has this effect type, leave it alone" rule in the apply pass unchanged.

Other callers have to move with this, including the explosion handler, the teleporter, the TNT sheep, the respawn manager and the parties listener, and every remaining use of the old team-manager names still needs a look. A test should check three things. First, a reset queues exactly one pair for each player who has a team and none for a player without one. Second, the out-of-time path names a winner only when exactly one enabled team has its bed and players left, and gives null otherwise. Third, the countdown messages still fire at the same times as before.